Playback has several rough edges that the tests do not yet cover. Stopping the stream should release the player fully. When the player reports an error, the user should get the "Our Live Audio Feed isn't working right now" alert, and after they dismiss it the player should be reset and ready to play again. A station with no stream, or with a playlist that lists nothing, should close the progress dialog, say "<station> is temporarily unavailable" and return the user home. Repeated network drops must not pile up call listeners. Going home from the menu should leave no back stack.

Today the playback tests check what the user sees: the play icon, `Globals.isPlayerRunning` and whether `MyService` is running. They say nothing about the `MediaPlayer` itself. A stop that only pauses, or that leaves a player object unreleased, would still pass. So after tapping play_pause I keep a reference to `MyService.getInstance()` taken before the stop. I then assert that the shadow of its `mMediaPlayer` is in `ShadowMediaPlayer.State.END`, meaning the player was released and not just halted.

The error path needs a new test. Robolectric's default shadow player silently ignores a method called in the wrong state, so a careless reset would pass where a real device would not. I install a create listener that sets `InvalidStateBehavior.EMULATE` on each player, so wrong-state calls act the way Android's do. Then I play a station and fire the error listener with `MEDIA_ERROR_SERVER_DIED`. The test expects `isPlayerRunning` to be false and the alert text to match exactly. After "Ok" is clicked, the same player should be back in IDLE and the icon should show play. The test pins IDLE, not END, because the wanted outcome is a reset player that can be reused. The service's error handling probably needs a look so it resets instead of releasing or ignoring the error.

Unavailable stations are the next gap. I cover two cases in one loop: a `StationData` whose `s_stream` is null, and one pointing at a .pls that lists no entries. For each, I set `Globals.currentStationData`, open now playing from `MainMenuFragment.nowPlayingView`, and expect three things: `NowPlayingFragment.mProgressDialog` is no longer showing, the "is temporarily unavailable" alert appears, and dismissing it brings the title back to "R Communications". Running both in a row also checks that the first failure leaves nothing behind that breaks the second. The fixture server probably needs to serve that empty playlist; I still need to check it does.

For the call listeners, the risk is that each reconnect registers another phone-state listener with the telephony service. Robolectric offers no public count of these, so a small helper reads `ShadowTelephonyManager`'s private `phoneStateRegistrations` map through reflection and returns its size. That is brittle across Robolectric versions, but it is the only direct check. I assert one listener after the first play. I then turn the single disconnect/reconnect block into a loop of two drops, because one drop cannot show accumulation. Afterwards I assert one listener again, this time through the application context, since that is probably where the service registers.

The now-playing refresh test used to jump 130 seconds in one step. If the song title fetch runs on a worker thread, a single jump can finish before any result is posted back, and the test becomes flaky. I split it into two 65-second steps. After each step I wait until the list of shown titles has grown, so each refresh is seen landing. The final checks stay as they were: the list is not empty and holds only the jazz titles.

Finally, in the test where tapping the first menu item goes home, I add an assertion that the support fragment manager's back stack count is zero. Returning home should not leave stale entries that a back press would replay. I also add the imports these tests need: `MediaPlayer`, `StationData`, the two shadows, `Field` and `Map`.